The city protocol packets, including the counter request, build and read their payloads through several different buffer classes, each with overloaded write calls. They should all use the shared TCP client packet buffer, with explicitly sized writes. This keeps the wire layout unambiguous and keeps every request on the same networking type.

Right now CounterPacket overrides buildPayload and parseResponse against DataBuffer. It appends its single int field, value, through an overloaded write call, so the width on the wire depends on which overload Java resolves for an int. The other request classes are being moved to PacketBuffer from com.socket.tcp.client.io, and ProtocolRequest's signatures probably change with them. That means this class has to follow, or its overrides no longer match the superclass. I'm using writeInt rather than a generic write so the field is pinned to an int, the same way sibling packets now pick writeInt, writeLong or writeByte per field.

parseResponse stays empty and only takes the new parameter type. The doc comment still holds: value is 0 until setValue is called. A test should build a CounterPacket with a known value and confirm that exactly one int follows the base payload. It should also check that a default packet writes 0.